The card-exchange confirmation screen misbehaves for some users. If the phone number is missing, the zip code field is filled with the literal words "请输入邮政编码", and that text can be submitted as if it were a real zip code. A user with no real name on file crashes the screen. A user with an old 15-digit ID number, or none at all, crashes or gets the wrong birth date on submit. The photo step also leaves its input stream open. These cases should all work.

When the stored phone number is missing, the else branch sets the contact field to empty and calls setText on bianma_edit with the prompt. That prompt becomes real field content the user has to delete, or it goes out as the zip code. It should be a hint instead. Just below, temp = ufi.getRealName() goes straight into temp.equals("null"), so a null name throws. I'm checking for null first, so that both null and the text "null" leave lianxigeren_edit empty. This matches how the sibling screens handle it.

CSRQ comes from getSfzmhm().substring(6, 14). That throws on a null ID and reads the wrong digits from a 15-digit ID. An old 15-digit number holds yyMMdd at positions 6 to 12, so I add "19" to the front to get the same eight-character yyyyMMdd. Then the existing dash formatting works unchanged. With no ID I send an empty CSRQ rather than crash, and I skip the formatting step for that empty string. I'm using the same expression as the other exchange screens so they all agree. Tests should cover an 18-digit ID, a 15-digit ID (e.g. 19yy-MM-dd out), a null ID giving "", and a null real name. Separately, the stream passed to BitmapFactory.decodeStream is never closed, so I close it straight after decoding. The bitmap is already fully in memory by then.